Push messages the app receives are not kept anywhere that lasts, so there is no inbox: once a status-bar notification is gone, the message is lost. Received messages should be stored in the app's own database so users can list them later, see which are unread, mark them read and delete one or all, and so the data survives restarts.

AppDatabase currently declares eight entities, from Stop through RecentSearch. Each DAO is exposed as an abstract val such as searchDao, and nothing in it can hold a push message. Room creates tables only for entities listed in the @Database annotation, and it generates DAO implementations only for the abstract accessors. So the new PushNotification entity (table push_notification) has to be listed there, and a pushNotificationDao accessor has to be added. The store that wraps the DAO reaches it through AppDatabase.getDatabase(...).pushNotificationDao. A separate Room database just for messages would also work, but reusing this singleton keeps one file, one set of Converters and one lifecycle.

The entity's fields are Int, String? and Boolean only, so Converters needs nothing new. The DAO sits in i9 alongside most of the other DAOs (SearchDao is in dao), so only the two imports are needed. The version stays at 1 and exportSchema stays false. I still need to look at how getDatabase builds the instance, to see whether installs that already have a version-1 file get the new table or need a version bump and migration. A test should pin down the whole path from the store to this table: clear the table, deliver a few messages, read their ids back through observeAll, and check that setRead, deleteById and deleteAll are reflected in what is stored.